Locked chests of any colour open for a player who carries only a simple chest key, and that key is used up. Once this happens, the coloured chest stays open for everyone from then on. Simple keys should open only simple chests. Coloured chests should need their own key, a matching skeleton key or the master key.

Today, the activation handler in LockedChest checks each coloured lock by pairing a key test with a `lockType` match. The two simple-chest branches are the exception: they never look at `lockType`. So on any chest that does not match earlier, holding `keyChestSimple` falls into the first simple branch. That branch removes the key and sets `simpleChestOpen` on the tile entity. After that, the second simple branch opens the chest for anyone, because it only reads `simpleChestOpen`. I am gating both branches on `lockType == 16`. I am not moving the simple checks around, because every other branch already uses the same key-plus-lockType form. Keeping the simple-chest branches in the same form keeps the chain consistent and easy to read.

A separate, related fix in LockedBlock stops the simple block key from being used up when its lock is already `POWERED`. That one is its own adjustment. Tests should pin down three things. A coloured chest clicked with only a simple key stays shut and leaves the key in the inventory. A simple chest takes exactly one key the first time. After that, the simple chest opens with no key at all.